The generated analytics metadata builders still import AnalyticsEventLogger from the old `a71` package. They also report a missing required field through several different logger entry points. The logger now lives in `monitoring` and is entered through `forKey`, so ExperimentPushMetadata needs to use that or it will not compile.

Today ExperimentPushMetadata imports `a71.AnalyticsEventLogger`. When `eventType` is null at build time, it calls `AnalyticsEventLogger.event("analytics_event_creation_failed").log("eventType is null!")` and then throws the NullPointerException. Other builders reach the same logger through `withKey`, `createEvent`, `tagged` and `failedEventLogger`, and the related files are all being moved onto `forKey` from `monitoring`. This file should follow. I only need to swap the import and replace `event` with `forKey`, keeping the event key, the `.log(...)` call and the message text. I considered switching to `.error(...)` as some neighbours do. I'm not doing that, because sibling builders such as ApplicationStartupReasonMetadata keep `.log` with `forKey`, and changing the severity is a separate decision.

Control flow stays the same: the failure is logged before the throw, and the builder still throws when `eventType` is missing. I should still grep the rest of the generated sources for leftover `a71` imports. A test should build without `eventType`, expect the NullPointerException, and check that a logger event was recorded under "analytics_event_creation_failed" with the message "eventType is null!".